GameManager picks up the wrong screen size when the game starts. It is initialised before the director has been given its 480x320 design size, so the values it reads do not match the game's coordinate space. Also, every window focus change calls the activity's own onPause/onResume lifecycle methods, which is incorrect. Initialisation should see the real 480 width, and focus handling should only pause and resume the game and its sound.

In onCreate, GameManager.Init(this) runs right after the banner layout rules are set. That is before CCDirector.sharedDirector().setScreenSize(480, 320). The comment above the call already says Init reads winSize and the activity from CCDirector, so at that point it is probably reading a size that is stale or unset. I don't want to reorder the director setup around Init. I'll move the call to directly after setScreenSize, so the director is attached and sized by the time Init runs, and I'll update the comment to match. The test should check that GameManager.screenSize.width equals 480 after startup, next to the existing banner and sound assertions.

In onWindowFocusChanged, the code currently calls super.onResume() or super.onPause() depending on hasFocus. Those are the activity's own lifecycle callbacks, and a focus change should not be forcing them. The right thing is to call super.onWindowFocusChanged(hasFocus) once at the top and keep the behaviour the comment asks for. That means pausing or resuming the director, and pausing or resuming sound only when GameManager.bSound is set. A dialog or the notification shade will still stop the game while the activity stays resumed.